In search results, tapping a tag on a result row can open the wrong product's detail page after the list has changed, because the tap uses the row position from when it was bound. A tag tap should open the product the row shows now. If the row is no longer in the list, the tap should do nothing.

Today each bind builds a new tag adapter. Its click listener captures the bind-time position `i` and passes it to `fragment.onItemClick` with `R.id.item`. If items are inserted, removed or moved without that row being rebound, `i` goes stale. Then the tap opens whatever item now sits at that old index. I want to read the position when the tap happens, using `bindingViewHolder.getAdapterPosition()`. Rebinding on every list change would also fix it, but that costs more and is fragile. The holder already knows where it currently is.

There is one edge case. When the row is being removed or its layout is pending, the position is `RecyclerView.NO_POSITION`, and then I return without firing anything. The companion listener in `SearchResultFragment` gets the same treatment, comparing against -1. A test should change the list, then tap a tag on a row that was not rebound, and check that the detail opened is for the current item.